The 7-day weather bean's list property has a vague name, `daily`, which does not say that it holds a list of daily forecast beans. The weather beans are being tidied to consistent, descriptive camelCase names, so this property should be renamed to match. Parcel behaviour must stay the same.

Weather7DayBean holds a code and a nullable list of DailyBean under the name `daily`. writeToParcel writes the code, then a 0 or 1 null flag, then the size and each entry's own writeToParcel. I am renaming the property to `dailyBeans` to match the cleanup in WeatherBean, where properties move to lowerCamelCase. The byte layout stays the same: same order, same null flag, same size prefix. Only the property references change, so the matching read side and every caller that uses `.daily` must be updated in step.

One thing still needs a look. WeatherBean keeps its JSON keys with @SerializedName. If Weather7DayBean is ever built by Gson from a payload with a "daily" key, or stored as JSON under that key, the rename changes the key unless I add the same annotation. I need to check how it is built before deciding. A test should round-trip the bean through a Parcel with a null list, an empty list and a filled list, and check that the code and every DailyBean come back equal.